The room settings screen and several room-list adapters decide the room type with bare numbers: 2 means a 1v1 room and 1 is the default. Nothing in those spots says what the numbers mean, even though AudioRoomManager already names its room types (its comment points to ROOM_MIC_*). This makes the 1v1 special cases easy to misread and easy to break if a value changes. I want every room-type check in settings, list labels and the room manager to use the named room types. Behaviour must stay exactly as it is today.

RoomSettingPresenter keeps `roomType` as an int that starts at 1. It compares against 2 in five places. The save-enable check disables saving when `tag == null && roomType != 2`. The create path leaves `roomTagId` null for type 2. The edit comparison checks type and tag for non-2 rooms, and for type 2 only checks whether the stored type is also 2. The `deleteCreateRoom` call sends a tag id only when `roomType != 2`. The field Javadoc and inline comments explain these rules in terms of "type 2" and "the default 1".

The meaning is clear only to someone who already knows the mapping. AudioRoomManager's own `audioType` field is commented as "见 ROOM_MIC_*", so named constants for room types already exist. The presenter, the adapters and parts of AudioRoomManager itself just don't use them. Every adapter that labels a room "1V1" repeats `getRoomType() == 2`. These are FollowAdapter, FamilyChatRoomAdapter, HomeRoomAdapter, HomeSearchRoomAdapter and NewHomeRoomAdapter. The manager's own host-tag saving and non-host auto-seat on mic 2 do the same, and so does RoomUserCardSlice hiding the self up/down entry.

I'll replace the literal 2 with `AudioRoomManager.ROOM_MIC_1V1` and the default 1 with `AudioRoomManager.ROOM_MIC_10`. In the presenter that means importing AudioRoomManager, initialising `roomType` from ROOM_MIC_10, and rewording the comments so they name the constant instead of the number. The alternative would be a local constant in the presenter or a per-adapter helper. That would add a second source of truth for the same server values, and the manager already owns them. I'm not introducing an enum either. `roomType` is sent as `String.valueOf(roomType)` and compared with `data.getRoomType()` from the server, so it has to stay a plain int.

This only preserves behaviour if ROOM_MIC_1V1 really is 2 and ROOM_MIC_10 really is 1. That inference rests on the default and the "1v1房间上2号麦" comment. I still need to confirm it against the constant definitions before touching anything. If either differs, this stops being a pure rename and would change which rooms need a tag and which show "1V1". The edit comparison also has a subtle branch that must survive unchanged. A 1v1 room whose stored type is not 1v1 leaves `isTypeSame` and `isTagSame` at their earlier values. The null stored tag still becomes `0l` before the unboxed comparison. The Chinese inline comment there still mentions 2, so it's worth updating for consistency.

I'll look over the rest of the project for any remaining `== 2`, `!= 2` or `audioType = 1` checks that refer to room type. Mic index 2 in `upMic(2)` is a seat number, not a type, so it stays literal. AudioRoomManager's `audioType` default moves to ROOM_MIC_10 as well, so both defaults come from one place.

A test should show that the behaviour is unchanged. With no tag, saving is disabled for the default type and allowed for ROOM_MIC_1V1. Create and update send a null tag id for ROOM_MIC_1V1 and the tag id otherwise. The edit comparison treats an unchanged 1v1 room as same type and same tag. Each adapter shows the 1v1 label only for ROOM_MIC_1V1. It is also worth asserting ROOM_MIC_1V1 == 2 and ROOM_MIC_10 == 1, so the wire values stay pinned.